Code outside ProfileInteractor, such as the Java-side event consumers, needs direct access to the interactor's output renderer, its ProfileFeature and its AuthorizationFeature. Today these are private constructor properties, so that code cannot reach them. They should be plain fields that such callers can read.

Right now ProfileInteractor takes output, feature and authorizationFeature as private constructor properties. Only the interactor itself can touch them, but separate consumer classes written in Java work with the interactor's state. ProfileEventConsumer calls profileInteractor.getCiceroneRouter() and, for account deletion, needs a scope, which the public ribScope provides through getRibScope(). Other handlers of this kind probably also need the feature, output and auth feature. I'm marking those three @JvmField and making them non-private, so Java sees them as public fields without getters. That matches what the sibling interactors, RescheduleInteractor and AppointmentDetailsInteractor, do with output and feature.

Ordinary Kotlin public vals would also work, but Java would then have to go through getOutput()-style accessors. That would be inconsistent with the field-style access used in the sibling classes. input and keyboardUpdatesProvider stay private because nothing outside the class needs them. The consumers that use these members still need a look so I can check each one compiles against the field names. A test should confirm that the DeleteAccount news navigates using ribScope.